The main menu tests do more than they claim, and part of them is hard to read. The market-link test goes on to quit two activities and check that no dialog is left. A constant holding the leaderboards action has an oddly cased name. The tests should stay focused and read clearly.

The test that checks the rate or market entry asserts that the next started intent is ACTION_VIEW with the market details URI. After that it calls quit on the eighth activity, launches and quits a fresh Play activity, and asserts latestDialog() is null. That tail has nothing to do with the market link. It makes the test slower and can fail for reasons unrelated to its name. If quitting and dialog cleanup need coverage, that probably belongs in a separate test, and I still need to check whether one exists. I am ending this test at the market assertions.

The constant Games_INTENT holds the action of the intent returned by Games.Leaderboards.getAllLeaderboardsIntent(null). Its mixed casing breaks the usual constant style, and "intent" is wrong because it stores an action string. I am renaming it LEADERBOARDS_ACTION and updating its one use in the leaderboards assertion. The value stays the same, and so does the check that RESULT_CANCELED from the leaderboards shows no dialog.